The user-agent component is hard to work with because almost everything in it has a meaningless one-letter or numbered name: the publisher interface and its method, the library name/version value, the process-wide version holder, the factory hook and the component builder. Anyone reading or calling it has to trace each name to learn what it means. I want every part of this code to have a descriptive name that says what it is, with the same behaviour as today. Callers in the app's registrar and in the tests should read clearly.

Today c_2 builds its string once, in the constructor. It walks the set of e_2 entries and writes each as name, a slash, then version, with single spaces between entries and no trailing space. An empty set gives an empty string, and the order follows the set. That result is kept in field a. The method a() asks the d_2 holder, field b, for its set on every call. If that set is empty it returns the stored string. Otherwise it appends one space and the joined global set. The static b() declares a set dependency on e_2 and installs b_2.a() as the factory. The static access$100 builds the instance from container.setOf(e_2.class) and d_2.b(). Its name is unclear and describes nothing.

Nothing here is broken. The problem is readability. Method a() and field a share a name, and the private helper a(Set) shares it too, so every call site needs a second look. My plan is a pure rename. The interface becomes a user-agent publisher with a getUserAgent method. The value type exposes a library name and a version. The holder becomes a global library version registrar with getInstance and getRegisteredVersions. The factory hook becomes create, the builder becomes component, and the join helper becomes toUserAgent. I will keep c_2 as the class name for now. Callers in the app's start code already reference it, so restructuring it is a separate concern. Keeping the logic line-for-line identical keeps the risk low.

The factory needs its own named type that implements ComponentFactory and delegates to c_2.create. That is why create has to stay reachable from within the package. The value type needs a public constructor taking name and version, because the app registrar and tests construct it directly. The registrar should hand back a copy of its set, so reading it twice inside getUserAgent stays consistent with what callers see. Every import and call site moves to the new names. That includes the container test, the startup test and the app's registrar, which registers its package name and version. The other users of these types probably need the same updates, and I still need to look for them.

The tests should pin down the behaviour that stays the same. Two registered libraries x/1 and y/2 should yield exactly those two tokens once split on spaces, with no empty token. Order is not checked, because it follows the set. At app start, the agent should equal the package name, a slash and "1.0" exactly, with nothing appended while the global registrar is empty.